Converting a promissory note (PAGARE) amount to words breaks when the amount has no decimal part, such as "1,500". Such whole amounts should read "MIL QUINIENTOS CON 00/100 CTVS.", and a one-digit fraction like "1.5" should read "50/100", not "5/100".

In `preReport`, the amount and rates are joined back together from their comma-split pieces into `aux1` to `aux4`, then split on `REGEXP2`. Index 1 is used as the text after the dot. The old comment admits every value must contain a decimal point. For "1500", `temp[1]` probably does not exist, so the conversion fails. Even when a dot is present, a single digit is copied as is, so "1.5" becomes "5/100". The requested rate has the same weakness, because `tempTasaNom[1].substring(0, 2)` needs at least two decimals.

I could check the array length and default to "00", but that does not fix "1.5". Instead I pass the amount and the requested rate through `BigDecimal` and `setScale(Math.max(2, scale))`. This pads to two decimals and never rounds longer fractions. `toPlainString` keeps exponent notation out. Rates are still cut to two decimals afterwards. The default rate and the pledged total are read with two decimals, so I leave them alone. I also update the comment about "1.5". The new test pins the whole amount "1,500" to "MIL QUINIENTOS CON 00/100 CTVS.".